The content detail page never loads the work's character list, so the characters section of the details tab stays empty even when the API has characters for that content. The page should fetch the characters along with its other data and show them under the fans ranking.

In ContentDetailViewModel, the preload step builds RequestBuilder.Options with a content_id parameter, runs a GET against /api/comments/getRalriRia, and sends the RalriRiaResponse to a PreloadDispatcher at index 0. No request asks for the characters of the content, so whatever observes that data never gets anything to show.

I will follow the same pattern: another Options request with content_id, a GET to CharacterListRequest.PATH that parses into CharacterListResult. The success listener is a ResultConsumer at index 1 from app.settings2, and that needs an import. I am reusing the index-based listener style so the view model routes the result the same way the other loads do. I still have to check that index 1 does not collide with a slot already in use.

The episode list fragment will also start loading its own episodes with loadEpisodes(false), because a link's prefetch may already have brought them. A test should open a detail link through the API stand-in and confirm that the character names appear when scrolling the details tab.